The call-event branch of the chat action message model, which renders call-started and call-ended entries, uses local names that hide their meaning. The string resource is held in `text1`, and the drawable is held in `textrid`, a name that suggests text rather than an icon. Anyone reading or changing how call entries pick their wording and icon has to trace each assignment to work out which is which. The names should clearly say that one is the message string and the other is the icon. The rendered output must stay exactly as it is now.

In the `CALL_ENDED`/`CALL_STARTED` branch, a switch on `messageKind` sets three locals: a colour, a string resource and a drawable resource. The choice depends on whether `senderID` matches the current user. The colour is already called `colorRes`, but the other two are `text1` and `textrid`. `textrid` actually holds an `R.drawable` value, so it reads like a text resource id when it is really the icon. Both names are then used when formatting the message with `msgTime`, loading the drawable through `ContextCompat.getDrawable`, and building the plain-text fallback when the icon is null. Apart from the assigned `R.string` and `R.drawable` values, the annotations `@StringRes` and `@DrawableRes` are the only hint to what each holds.

I'll rename them to `textRes` and `iconRes`, which match the existing `colorRes` and the annotations. This is a rename only. Every branch keeps its current string and drawable, the two-space prefix for the ImageSpan stays, and so do the null-icon fallback and the mutate-and-tint path. Reordering the switch or pulling the selection into a helper would also be possible, but it would mix a behavioural risk into what should be a purely cosmetic cleanup, so I'm not doing that here.

The same kind of cleanup is going on elsewhere: `pk1` becomes `privateKey`, `kind2` becomes `channelType`, and the Kotlin property `file2` becomes `apiFile`. That last one is public API on `FileUIModelInterface`, so every caller has to move with it. The `CloudFileActions` share path is one, and any other use still needs a look before building. For this file, the locals are method-scoped, so the compiler will catch any missed reference. No new test is really needed. If there is coverage of call action rendering, it should still pass unchanged and keep pinning the string, icon and colour for each of the four combinations of kind and sender.